Every film and channel interstitial callback, this one included, extends the unclear class c.d.b.c.a.l and overrides b() and c(...). The player should open through the Google Mobile Ads full-screen callback's dismiss and failure-to-show hooks. Otherwise playback may never start after an ad.

Today FilmPlayCallback extends c.d.b.c.a.l. Its b() builds an Intent for Player with a "referer,<value>" header from films.appContext. Its c(c.d.b.c.a.a_2) repeats that launch so playback also starts when the ad fails. What c.d.b.c.a.l and a_2 really are is unclear. Nothing in the code ties b() and c() to the ad SDK's dismiss and show-failure events, so I can't rely on them being called. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the two overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The method bodies stay as they are. I'm not wrapping the old base in an adapter, because that would keep the unclear type in the code.

The same base swap is needed in every sibling callback, from FilmPlayCallback2 and FilmPlayCallback3 through AdPlayCallback and StreamRewardCallback. Other references to c.d.b.c.a.l still need a look. Doc comments that say "b" and "c" will then name methods that no longer exist. The other hooks of the callback class are left at their default behaviour. A test should show an interstitial and check that Player starts with the referer header, once after the ad is dismissed and once after it fails to show.